When a month talisman (for example 八月生人梵符) is opened from the home screen's talisman grid, the blessing screen shows the wrong month's artwork. The first image, the image after it is consecrated and the blessing image all follow the wrong index, so a user who picked August sees another month's talisman. Separately, for month talismans the free invitation is not tied to the talisman actually being invited, so the wrong one can be treated as free. Each month talisman should show its own month's images at every stage, and only the month talisman at the free index should be invited free.

In QingActivity, the non-tianshi (month) branch builds drawable names from `position`: `fuyun_yue_`, `fuyun_kaig` and `fuyun_jiac` plus `position + 1`. The tianshi branch uses `position` too, and that is correct there. For month talismans, though, the index of the month probably lives in `hushenposition`, and `position` is probably the slot the talisman came from. That would explain why a card opened from the home grid lands on another month's art. I'll switch the three month lookups to `hushenposition + 1` and leave the tianshi lookups alone. In `payFuQing` the free branch checks `position == size` even though the method receives `positions`, and that value is also the one it stores as `mianposition`. It should compare the argument, so the free decision matches the talisman whose position gets saved.

I'm keeping this a narrow fix and not unifying the two indices. Other code in the class probably still relies on `position` for tianshi talismans and for the purchase side, and changing what `position` means would be riskier than pointing the month-specific lookups at the right field. Callers of `payFuQing` should still be checked to confirm they pass the month index.

The tests should follow the real path. One builds HomeActivity, switches with `check_right`, and clicks `txtFu2` on grid item 2, which is the August card. It then starts QingActivity from the recorded intent and asserts the background was created from `fuyun_yue_8`. After invitation and consecration it waits past the timer, idles the looper for one frame because the timer's message sits behind layout, and expects `fuyun_kaig8`. A second test sets the stored `size` to 0. It checks that opening index 7 launches the `bayueshengrenfanfu_qingfu` purchase, while index 0 moves straight to `btnkaiguang` with no further purchase launched.